The refresh overload in BaseCrystalCountDAO accepts a Group instead of a CrystalCount, so callers refreshing a crystal count get no typed method. The DAO also imports an unrelated DTO only for that signature. Refresh should be typed to CrystalCount, like the rest of the class.

Today BaseCrystalCountDAO has a refresh(Group, Session) overload that just casts its argument to Object and passes it to the untyped refresh. The parameter type is wrong for this DAO: every other typed method here is about CrystalCount. The Group type is probably there because this method was copied from a sibling DAO and never retyped. The Group import exists only for this method. Right now a CrystalCount passed to refresh goes straight to the Object version, and a Group can be passed to the crystal-count DAO without any complaint.

I will change the parameter to CrystalCount crystalCount and drop the Group import. The body still casts to Object so the call goes to the base method and does not call itself. Any caller that passes a Group to this DAO's refresh needs a look, but such a call is probably mistaken anyway. A test should show that refreshing a CrystalCount through this overload reloads its state from the session.